In initWordList, the index that marks where the current line begins in mFontContent is called `temp`. The name says nothing about its role, which makes the line-splitting loop harder to follow. The variable should have a name that describes what it holds, and the splitting behaviour must stay exactly the same.

The method walks mFontContent one character at a time. At each '\n' or '\r' it takes the substring from `temp` up to and including the break, turns its chars into a new mSingleList, appends that list to mWordCustomList, and moves `temp` past the break. After the loop, any remaining text from `temp` to the end becomes a final list, but only when it is non-empty. So `temp` always holds the start offset of the line being built. I'm renaming it to `lineStart` because that states its meaning at every use: the two substring calls and the advance after each break.

This is a pure rename, so nothing else should change. That includes the existing quirk that a "\r\n" pair gives a separate entry holding just '\n'. The variable is local, so no other code is affected. A quick check is that a string with mixed breaks and trailing text produces the same lists as before.